Our generated GraphQL adapters still go through the underscore-prefixed wrappers `Adapters._nullable`, `Adapters._obj` and `Adapters._list` to compose object, list and nullable adapters. We want every adapter moved off these helpers, in Kotlin and Java, so the code stays on the Apollo API we intend to keep using. Reading and writing must stay exactly as it is now.

In VerifyBelteMexAdapter the single nullable field `verifyBelteMex` is read and written with `Adapters._nullable(Adapters._obj(BelteMexAdapter2, false))`. Per the comments, a missing key or a JSON null leaves it null without error, and null is written as an explicit JSON null. In Kotlin I can use the Apollo extension functions `obj` and `nullable` from `com.apollographql.apollo.api`. They chain neatly into `BelteMexAdapter2.obj(false).nullable()`, which gives the same composition as the nested calls: the object wrapper sits inside and the nullable wrapper outside. The `false` buffering flag has to stay as it is. Once both call sites change, the `Adapters` import is unused in this file, so I drop it and import the two extensions instead.

The Java adapters cannot call Kotlin extensions in a natural way. There I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly, with the same arguments, so the `true` buffering flags on the edge and user nodes are kept. A test should round-trip VerifyBelteMexData three ways: with a present object, with a JSON null, and with the key absent. Reading should give null for the last two, and writing should emit `"verifyBelteMex": null`.